When a user turns screen lock off in settings, the app still shows the lock password popup after the idle time passes. The lock service keeps running from before. Switching the lock off should stop locking right away. Switching it back on should lock again as it did before.

Right now the early return in the screen-lock start path runs only when the user has screen lock off and serverTime is zero or less. If the server value is positive, the method goes on and schedules a lock even though the user turned it off. Even with the early return, nothing stops a lock service that is already counting idle time. So I return whenever isUseScreenLock() is false, and I call stopScreenLockService() before returning. The server value no longer overrides the user's choice.

Calling stopScreenLock() alone is not enough. The service stays bound, so the next start probably reuses the stopped service. I also call doUnbindService() on the binder, so the service ends and the next start binds a new one. The existing code already clears the binder even when no service was bound.

The test driver has to destroy a service that stopped itself and has no binding left. The test should cover both halves: after switching off, no lock intent arrives past the service's 5 s check. After switching back on, the password popup appears.